The top-five product/client report activity does not compile against the project's current libraries. It imports a workbook class from a package the project no longer provides and uses a text helper that is no longer available. It calls a scroll method on the scroll view whose name is unclear and which does not exist. It also registers with the export fragment through a method the fragment no longer offers. The screen needs to build again and behave as before: it should show the date range label, scroll to the requested result, and export through the export fragment.

Right now the activity imports WritableWorkbook from an `excel` package and TextHelper from a `text` package. It checks start and end with TextHelper.isEmpty before writing "start to end" into dateRangeLabel. It scrolls with a method called `P` on scrollView, and in onAttachFragment-style wiring it calls setBundleProvider on ExportDataFragment. Other parts of the project are moving the same way, toward standard library types: androidx.work's WorkManager, OneTimeWorkRequest and WorkInfo replace home-grown wrappers. So these references probably point at code that is gone.

I'll switch the workbook import to jxl.write.WritableWorkbook and use Android's TextUtils.isEmpty, which keeps the same null-or-empty meaning for the date strings. I'll call smoothScrollTo(0, top) inside the posted Runnable. That is what a scroll with a 0 and `top` pair most plausibly means, and it matches the intent of bringing the chosen row into view. For the fragment I'll call setExportCallback(this). I still need to check that this activity implements whatever interface that method expects, and that TextUtils is already imported, or add the import. I'll drop the now-unused TextHelper import.

A test should pin down three things. First, the label reads "start to end" only when both dates are non-empty, and is blank otherwise, including when either date is null. Second, attaching an ExportDataFragment hands it this activity as its callback, so export still receives the bundle. Third, selecting a result scrolls the view to the computed offset.